The shared helper class behind our text, font, permission and Rx zipping utilities is built on interfaces and calls whose names say nothing and whose purpose is unclear. It also relies on casts that can fail at runtime, and on one-off wrapper types for things the standard libraries we already use can do. This makes the helpers hard to read, hard to call correctly and easy to break. I want the class written against the ordinary RxJava, Gson, coroutines, AndroidX and logging APIs, with typed zip helpers, while each helper keeps the behaviour it has today.

Right now `SpannableHelper` implements four interfaces with unclear names. Its factory method returns a fresh `ConcurrentSkipListMap`. A second method reads a flags object and reaches into a Play Services measurement class, and nothing in the class explains why. The error consumer hands `ServiceUnavailableException` to `CoreUtils.logThrowable` and rethrows anything else. The optional mapper casts the present value to `AppointmentConfirmationStep2ResultModel` and sends an absent one to a `failure` helper. `font` traces its argument and loads the font through a loader with an unclear name. The zip helpers take a `ResultSupplier`, cast each `currentValue()` to a scheduler-like type with an unclear name, and work on `Single<*>` with zipper wrapper classes. Colour interpolation goes through `SmsRetrieverCallbacks.scaleWithOffset`.

The roles behind these names are easy to recognise: an object constructor, a consumer and a mapping function. So I will implement Gson's `ObjectConstructor` and RxJava's `Consumer` and `Function`, and drop the fourth interface together with its measurement-backed method. The neighbouring helpers (`AppointmentHelpers`, `FragmentUtils2`, `ViewReflector`) are moving the same way, so the optional mappers stay consistent. An absent value becomes a `Single.error`. A present non-null value goes straight to `Single.just`. The present-but-null case still throws `NullPointerException` with its existing message. The cast to the step-2 model goes away, so that type is no longer checked at this point. Callers probably already pass the right type, but I should confirm it.

For the zip helpers I could keep the wildcard signatures and just swap the cast target. I prefer real type parameters. The scheduler source becomes a `() -> Scheduler`, each source is wrapped in `subscribeOn`, and the result goes to `Single.zip` with a plain `Function3`, `Function5`, `Function7` or `BiFunction`. This removes the cast failure entirely and lets the compiler check the callbacks at each call site. I keep the existing rule that the supplier is invoked once per source, so each source gets whatever scheduler it returns at that moment. `zipTwoSingles` will return `Single<Pair<T1, T2>>` directly. `launchIfPermitted` will take an `() -> Unit` for the rationale branch. Its branching stays the same: it launches when the permission is granted, calls the callback when a rationale should be shown, and launches otherwise.

Several smaller swaps are mechanical. `cancelJobInContext` becomes `this[Job]?.cancel(cE)`, which still does nothing when the context has no job. `font` drops the trace call and uses `ResourcesCompat.getFont`, keeping the throw on a null attr and the caught-and-printed failure. Logging moves to `Timber.e`. The interpolation becomes `(end - start) * fraction + start`, which I believe matches what `scaleWithOffset` computed given its argument order; I still need to check that function before inlining it.

The companion also needs attention. `holder` becomes an `ICameraUpdateFactoryDelegate`. `EMPTY` and the offer/poll result constants go away, and `DEFAULT_SUPPLIER` becomes an empty iterator. Anything that still reads those constants, or relies on what `DefaultSupplier` returned, needs a look before this lands. Java callers of the zip helpers and of `launchIfPermitted` also have to be updated for the new parameter types.

Tests should check the following:
- `construct` returns a new empty map on every call.
- `accept` swallows `ServiceUnavailableException` and rethrows other throwables.
- The mapper emits an error with "Optional value is null" for an absent value and throws `NullPointerException` for a present null.
- Each zip helper calls the scheduler supplier once per source and combines results in argument order.
- `launchIfPermitted` takes all three branches correctly.
- Colour interpolation returns the start colour at fraction 0 and the end colour at fraction 1.